Longer encrypted values come out split over several lines, but each stored value should be a single line of text ending in one line break. Otherwise storage that reads values line by line probably breaks for long user details.

Right now the encrypt method returns Base64.encodeToString with Base64.DEFAULT. That flag does two things. It adds a trailing newline, which is the "own line break" the class comment promises. It also wraps the output into lines of 76 characters. Short ciphertexts fit on one line, so the problem stays hidden. Once the AES/CBC output grows past that width, though, a single value spans several lines. Anything that splits the stored text on line breaks would then see fragments instead of whole values. That reading code is probably elsewhere, and I still need to check it.

I'd rather not change the reader to join lines back together, because the line break is the delimiter between values. So I'll encode with NO_WRAP and append exactly one "\n" myself. That keeps the one-line-per-value contract explicit, and I'll state it in the class comment. Decryption should still accept the unwrapped Base64, but I need to confirm which flags it decodes with.

A test should encrypt a long string and pin down three things: the result contains only the final newline, it ends with exactly one, and it decrypts back to the original.